The danger-URL check treats any URL that merely begins with a listed entry as a match. For entries listed without a path, this means a different, longer host that starts with the same text also matches. Such entries should match only their own host, not hosts that continue past it.

Today `containsUrl` loops over `getDangerUrls()` and returns true as soon as `StringUtils2.startsWith(url, dangerUrl)` holds. That pure prefix test is fine for entries that include a path, where prefix matching is intended. For an entry that is just scheme plus host, it lets a longer host name that shares the prefix match as well.

I considered appending a trailing slash to each entry, but the comment says deliberately that none is added. Doing so would also stop an exact URL, or one followed directly by a query or fragment, from matching. Full URL parsing would change behaviour for path entries too. So I keep the prefix check and add one extra condition. If the entry already has a '/' after its "://" (or anywhere, when it has no scheme), or the URL is exactly the entry, it still matches. Otherwise the next character in the URL must be '/', '?' or '#'.

One consequence: a port right after a bare host (':') no longer matches. That probably needs a look.

Tests should pin down:
- an exact match;
- each of the three boundary characters;
- a longer host being rejected;
- path entries still prefix-matching;
- a scheme-less entry.

I'll also extend the comment in the caller.